After the home screen is rotated, the activity tab no longer fills its list: switching to it after the screen is rebuilt leaves it empty instead of showing the first page of events. The rebuilt home screen should behave like a fresh one, with every tab loading its content, so that a rotation never leaves the user with a blank feed.

When the home activity is recreated, the fragments behind its tabs are probably restored by the fragment manager, while the home code probably builds or wires its own fragment instances on the first start. The visible ActivityFragment then likely never gets its presenter or data request hooked up, or the request goes to a stale instance that belonged to the destroyed activity. The cleanest fix is probably to have the home look up the restored fragments, or re-attach whatever they need, rather than always making new ones. Blocking the rotation or keeping the old activity alive would only hide the problem. The related list flows also need a look: after the user changes tags, the list should restart on the first page with load more turned back on, even if an earlier short page had turned it off.

The test should go through the real lifecycle. I take the home from BrowseRun.home() as an ActivityController, call recreate(), and tap tagRv2 on the new instance. Then I find the ActivityFragment in that instance and wait until its swipe_target list holds 20 rows, which is the first page. That checks that the rebuilt screen loads real data, not just that it shows a fragment.